The notices tests exercise system messages and notification details, but nothing covers the path where a user is invited into a circle. Someone opens an invitation from the verification list in the hints screen, sees who invited them and to which circle, and accepts or ignores it. I want a Robolectric test for this flow. It should check the invitation screen's contents, that a server rejection is shown to the user, and that ignoring sends the right request and closes the screen. Without it, regressions in group invitations go unnoticed.

The existing test class signs in through ChatTest.signIn, stubs JSON endpoints on Server.SERVER, builds activities with Robolectric, and calls Server.settle to flush the network work. Its last test opens a notification detail and checks its text views. I follow the same pattern for group invitations so the new test reads like its neighbours. The invitation screen, GroupInvite, is reached by clicking a row in the hints list, so the test starts at HintInforActivity. It stubs systemmessagetesting.json with a single message: messageType 1, messageState -1, a circleId and circleName, a membership value, and a messageContext. I probably need to check that this type and state combination is what routes to GroupInvite.

I click row 0 of the fragment_verification ListView with performItemClick. That is more faithful than calling the adapter directly, because it goes through the real click listener and the intent it builds. I then build GroupInvite from the next started intent. That way the extras the hints screen passes are part of what is tested, and the test does not construct its own intent. The checks cover the circle name, the invitation text, and the remind line. The remind line comes from the tishigroup string with "**" replaced by the circle name, so I compute the expected value from the resource rather than hard-coding it. That keeps the test independent of translation.

For the responses, I first stub systemtesting.json with status -1 and "Circle is full", then press agree. The screen should surface the server's message as a toast, so the error branch is pinned down. I then change the stub to success and press ignore. The last recorded request to systemtesting.json should carry messageId 72 and operationType 1. After a successful answer the activity should be finishing.

One edge case needs watching. The failed agree should leave the screen open so the user can try again. The test shows that indirectly, because ignore still works afterwards. The test only needs a new import for GroupInvite. The last helper, ShadowToast and the assertions are probably already available in the class, but I should confirm that before relying on them.